Two rendering problems need fixing, and both need tests that hold them in place. In the line chart, a decimal value such as 25.5 does not land where it should. When there is only one Y label, so there is no scale, points should not be drawn at all, and today they can end up at the top edge.

Network images from another host have three problems. Protocol-relative URLs are fetched over plain http. The local auth token goes to every host. A border radius set on the image is ignored.

The line chart should place what it can and leave out the rest. Images should be rounded, get https by default, and carry the token only to the engine's own server.

Today HttpsImageAdapter turns a protocol-relative URL ("//host/path") into an http URL. For every network load it builds LazyHeaders that always carry X-AuthToken-Local with Engine.getAuthToken(), whatever the host. Both load branches also apply a fresh RequestOptions that only sets skipMemoryCacheOf(false), the disk cache strategy and the decode format. Whatever mRequestOptions was set up with earlier is dropped at that point, which is probably where the border-radius transformation lives. That explains why rounded images come out square. The logging at the top also calls getComponent() on any WXImageView without checking for null, so a view with no component would throw before anything loads.

In the adapter, the prefix for "//" URLs becomes "https:". The token header is added only when Uri.parse(imageUrl).getHost() is exactly "127.0.0.1", which matches how WeexOkHttpAdapter treats the engine's loopback server. I compare the host for equality and don't match a substring, because a host like 127.0.0.1.example.com must not qualify. The two load calls then build on mRequestOptions with skipMemoryCache(false), so the cache settings stay and the transformation is no longer thrown away. The logging gets a null check on the component.

The line chart fix lives in LineChartView and still needs a look there. The value-to-pixel mapping probably parses values as whole numbers or rounds them to a label step, and that would misplace 25.5. With a single Y label there is no span to divide by. The mapping should notice that and skip the points, rather than computing something that lands at y near zero. A degenerate scale should draw nothing, not draw somewhere wrong.

For the chart test, I use the widgets page's LineChartView. The origin is at (40, 400) and each label step is 90 px, so with the data "0", "25.5", "10", "40", "30" the second point should sit at (130, 170). Then I set the Y labels to just "0" and check that pixel (130, 1) stays white.

For the image test, a tiny HttpServer on localhost serves a 200 px red PNG at any path and records the request headers. I load the protocol-relative URL through the adapter with a WXImageStrategy listener. The plain-http server cannot answer an https request, so the load reports failure and no headers are recorded. That pins the https default.

Next I put borderRadius 100 into the component's dom styles and load the explicit "http:" URL. That load must succeed, and the recorded headers must not contain X-AuthToken-Local, since the host is localhost and not 127.0.0.1. Drawing the view should give red at the centre (100, 100) and a fully transparent pixel at (5, 5), which proves the rounding took effect. A small load helper waits through Stages.await until the listener reports a result. The server is stopped in a finally block so a failed assertion doesn't leave the port open.